Several game fields have names that do not match what they hold. The per-type kill tally is called upgradeLevels, and the walker reward table is called unitStats. This misleads anyone reading the scoring code or its tests. The fields should be named for what they actually store.

The level-flow test reads GameScene.world.upgradeLevels as the per-type kill counts. It checks them against the tally's counted array. It then computes the expected reward by multiplying each kill count by LevelTables.unitStats[levelTable[i] - 1][2]. In SpriteBoard, the field still carries the "upgrade levels" label even though the test uses it as kills. The reward column comes from a table that describes walker types, not towers or units. Other SpriteBoard fields have the same problem: damageScale holds a strength percent, and shotCount and enemyLayer hold a walker group id and a walker size.

I am going with plain renames, killCounts and walkerStats, with no new accessors or wrappers. Every reference has to move with them. That covers the game update loop's tally step, Dialog.dismiss, TowerTest, and the other misnamed collections such as coins to units. This test should keep pinning down the same thing: the counted array equals the kill counts, and totalEarned equals the sum of kills times column 2 of the walker table.